The polygon tool's defaults class has its own names for transparency, border width, stroke, border and fill colour, stickiness and the dialog mode. The other annotation tools use a different set of names. Code that wants to read or set any tool's defaults the same way cannot treat the polygon tool like the rest. Polygon defaults should be reachable through the same names the other tools now use.

PolygonDefaults today keeps its static state behind getters and setters with its own names, such as getTransparency, getColor, getInternalColor, setEnabled and setMode, and it copies settings onto a Polygon through applyDefaults. AreaTool2, the content line and polyline tools, and the square and circle defaults are all being given a shared vocabulary: getDefaultTransparency, getDefaultBorderWidth, getDefaultBasicStroke, getDefaultBorderColor and isToolSticky, with some also gaining getDefaultFillColor, getShowOption, getDialogMode, isRepeatCreate and setDefaults. Polygon needs the same names, or any caller that works across tools has to special-case it.

I'm adding thin static delegates and not renaming the existing methods. That way current callers keep working and each value still has one place where it is stored. The setters go through the existing setters, so any logic in those still runs. The sticky-style getters read the enabled field directly, and the show/dialog getters read mode. A test should check that each new getter matches its old counterpart after a set through either name, and that setDefaults gives a Polygon the same result as applyDefaults.